On the field result (winner list) screen, the user's own rank row shows up more than once as the list pages in. Every page response that carries the user's rank adds it again at the top. Also, after a failed or error page load, scrolling no longer fetches more results. The own rank should appear once at the top, and paging should keep working after a failed request.

In the response callback, each page's winners are appended to totalWinnerList. Whenever getMyrank() is non-null, that row is also inserted at index 0. The server probably sends the user's rank on every page, so each extra page stacks another copy at the top. The analytics event is already limited to page_num == 1. I'll put the same page_num == 1 check on the insertion, so the rank row is added only from the first page. I'm not stripping duplicates afterwards, because that would mean comparing rank objects. I'm also keeping the analytics call under its own condition, since it also fires with null.

The second problem is the `loading` flag. It probably gates the scroll listener that asks for the next page. On an HTTP error (the else branch) and in onFailure, loadingdata is cleared but `loading` is never set back to true. So the user can't trigger a retry by scrolling. I'll set `loading = true` in both paths. I still need to check how the success path and the scroll listener use `loading`, and whether page_num is moved forward before the request, so a retry doesn't skip a page. A test should load several pages carrying a rank and check that exactly one rank row sits at index 0. It should also check that a failed page load still lets the next scroll fire a request.